KontoBox's hashCode and toString still call the old string-helper class and its method names. The rest of the codebase is moving to consolidated helpers with new names, so KontoBox has to follow. The hash values and printed output must stay the same.

KontoBox.hashCode starts with StringHelpers.hashCombine over name and id.hashCode() * 31 with multiplier 31, then folds in status and the later fields. Null fields count as 0, mirroring the six fields that equals compares. toString opens a builder with StringHelpers.startBuilder, extends it with StringHelpers.appendFields, then appends remoteAccess and remoteAccessUntil. The labels "fahrzeugText", "fernzugriff" and "fernzugriffBis" do not match the field names. The need is purely a rename: the helpers now live on Strings as hashCombine, build and appendAll, in line with neighbouring classes that are moving to Kotlin-style types.

I only change the call targets. Arguments, order and labels stay exactly as they are. I don't inline the builder logic, because the shared helper keeps this consistent with other data classes. I still need to confirm that Strings.build and Strings.appendAll have the same semantics as the old helpers, null handling included. A test should pin down that the toString output string is unchanged, and that equal boxes, including ones with null status or vehicleText, produce the same hash as before.